Several placers and blocks call level.setBlock with a bare literal 3 for the update flags. Readers have to lean on nearby comments to know this means notify neighbours plus client sync. The flag should be stated by a readable name everywhere, with placement behaviour unchanged.

In AndesitePlacer the loop skips HUT cells and places every other cell at origin offset by the cell's x, y, z. It calls setBlock with the integer 3, and a comment explains that 3 is block update (1) combined with client sync (2). WindmillPlacer, CobblePlacer (cells and deco), WatermillPlacer, SteamPlantDriver and FactoryControllerBlock use the same literal. A magic number like this can drift. Someone could type 2 or 18 and nothing would stand out. Vanilla's Block.UPDATE_ALL already names exactly the value 3, so I use it rather than add my own constant, which would only duplicate vanilla.

Each file that lacks the import of net.minecraft.world.level.block.Block needs it. That includes AndesitePlacer, CobblePlacer, WatermillPlacer and SteamPlantDriver. FactoryControllerBlock extends Block, so the name is already available there. I should check WindmillPlacer's imports. Behaviour is identical because the constant equals 3. No new test is needed, and existing placement tests should still pass. The comments still read correctly.